When a playlist is switched while music is playing, the player that was running is never released. Its audio resources leak and the test suite cannot prove the old player is gone. Switching playlists, and stopping music, should free the previous player.

Today the playlist switch path in MainActivity has an else branch. It assigns a fresh MediaPlayer.create(this, musicList[0]) over the static mediaPlayer without releasing the old one. stopMusic calls stop and reset, then drops the reference to null. So in both places a native player is orphaned. My fix is to release before reassigning, guarded by a null check because nothing may have played yet. In stopMusic I also call release after reset. I prefer this to reusing the old player with reset and setDataSource, because MediaPlayer.create already handles the prepared state, and reusing would touch more code.

In MainScreenTest I want the playlist loop to start with music actually playing. That means clicking playButton and delivering services first. Then for each boom(list), I keep the previous MediaPlayer and assert that its shadow state is END. That pins down the release on every switch.